On the feed's overview page, with several children, tapping the "create profile picture" camera button on any child's tile always acts for the last child. Each child's tile should start the profile picture for that child, so parents with more than one child can set each child's photo from the overview.

Right now instantiateItem builds the overview tiles in a loop. It reassigns the shared field imgCreateprofileImg for each tile and uses mChild as the child being handled. Only after the loop does it set one click listener, on imgCreateprofileImg, which captures finalChild = mChild. So only the last tile's button gets a listener, and that listener reports the last child. The other tiles' buttons do nothing. The single-child page path happens to work because there is only one tile.

I'll pull the listener into a small helper that takes the button and the child. I'll call it inside the loop for each tile, right after setupImageClickListener, and also in the single-child branch. Each closure then captures its own child instead of reading the shared field after the loop has finished. I won't try to keep one listener and work out the child from the view, since the per-tile binding is simpler. The listener still depends on pagerItemClickListener having been set first.

The test should build a profile with two children and click feed_meta_make_profile_image on each overview tile. After each click, it should assert that the fragment receives that tile's child.